The private helpers in this image-loading task have one- or two-letter names, and several share the same name as overloads. There are six overloads of a(...), two of b(...), and an e() that collides with the callback field e. A boolean parameter is also named for preloading when it really means "this came from an existing file". All of this makes the cache, download, decode and reporting flow hard to follow, and the comments that mention a(true) and e() are ambiguous. I want the helpers and that parameter to have descriptive names, with no change in behaviour.

The class is a Runnable. Its run() first waits on any other task already downloading the same url, using e(), which looks up the shared lock in i and waits on it. It then tries the memory cache through d(), which builds its key with c(). If that misses, it tries the file on disk, and only then downloads under a per-url lock via b(). Every outcome ends up in one of two places. The first is b(e, boolean), which either calls the callback synchronously or posts a Runnable that updates the view. The second is a(int, Exception), which reports errors. None of the helper names says any of this. a alone means six different things depending on the argument types: setting the placeholder, decoding and reporting, decoding the file, showing the image, reporting an error, and building the result object. e() reads like the callback field e, and the class named e is used alongside both.

I plan to give each private method a name that says what it does. The new names are waitForRunningDownload, getCachedBitmap, memoryCacheKey, decodeAndReport, decode, download, setPlaceholder, showImage, reportError, reportImage and buildResult. The boolean in decodeAndReport is currently called preloadIfImageFileExists, which is misleading. run() passes true when it is decoding a file that already exists and false right after a download, and the value goes straight into the result as its cached flag. Calling it cached matches how it is used. Inside memoryCacheKey, the local layoutParams actually holds the size values that make up the key, so I'll call it size. buildResult can return the builder chain directly instead of going through a temporary variable.

I am deliberately not renaming the fields (c, d, e, f_3, g, h, i, j, k). That would touch many more lines and make the review harder. Renaming the methods alone removes the overloading and the collision with the callback field e, which is where most of the confusion comes from. Adding more comments to the existing short names is the other obvious option, but the current comments already show why that fails: "a(true)" and "tasks waiting in e()" do not tell a reader which method is meant. Those two comments need to be rewritten with the new names.

Behaviour has to stay exactly the same. I need to check each call site against the right overload before renaming, because overload resolution currently decides which a(...) runs. A slip could quietly send a call to the wrong method. The code that shows a decoded image in the view takes (ImageView, e), and the placeholder setter takes (ImageView, Bitmap). The result builder takes (e, boolean), and the decode-and-report path takes only a boolean. In decodeAndReport, the cached=true branch must still delete f_3 and return false when decoding yields nothing, so that run() falls through to a download. The cached=false branch must still report error 102. The OutOfMemoryError and Exception handlers keep codes 101 and 102.

Every one of these methods is private, so probably nothing else in the project calls them. I should still search for reflective or string-based references before finishing. Nothing else needs to change.

A test should pin the unchanged behaviour. A memory-cache hit should be reported with cached=true. When a file exists on disk, it should be decoded and reported with cached=true. If that file fails to decode, it should be deleted and the url downloaded again, and the result reported with cached=false. A failed decode after download should report error 102. A download failure should pass its own code to the callback. Two tasks for the same url should share a single lock, and the waiting task should pick up the file the first task wrote.